Generating a blueprint reward crashes in two cases: when the reward entry has no parameters at all, and when no blueprint names are available to pick from. Such entries should simply produce no blueprint reward, so reward generation does not fail.

Right now the blueprint branch of RewardEntry fetches names from the BlueprintManager with getNamesByFlags(false, false). It then calls params.get("blueprints") without checking params, so an entry with no params hits a NullPointerException. Later, with no specific blueprints listed, the random fallback calls r.nextInt(list.size()). When the list is empty, nextInt(0) throws IllegalArgumentException. A missing params map should be treated the same way as a missing "blueprints" key. The existing null check on l already handles that case. So I only guard the lookup and let l become null.

For the random pick, I turn the plain else into an else-if that requires list.size() > 0. An empty pool then adds nothing to res, which matches how an out-of-range part number is already skipped silently. I'm not changing getPartCount here. A name returning zero parts would still break nextInt(count2), and that needs a separate look. Tests should cover null params, an empty name pool with no error and no item, and a normal pool that still yields a RewardItem.